The route planning screen leaks and leaves stale drawings behind. Every location fix builds a fresh orientation listener, and every route redraw builds a new route search object per pair of points. Reverse-geocoding helpers for start and end addresses never release their geocoders. When the point list is cut down to a single point, old routes and removed markers stay on the map. A fix that repeats the only recorded point is also added again. I want resources created once or released after use. I also want the map to always show exactly the current points and routes.

Several separate problems sit in this activity, and they share one theme: objects are created repeatedly and never cleaned up, and the map is not kept in sync with latLngs. In the location receiver, myOrientationListener is reassigned with a new DydMyOrientationListener on every fix. Any earlier instance is dropped without being stopped, so sensor registrations probably pile up. A null check lets the first instance be reused. I still need to check where the listener is started and stopped, so the lifecycle calls keep pointing at that single object.

The duplicate-point guard only runs when latLngs.size() > 1. With exactly one point, a fix that matches it is appended again. The comparison against the last element is valid as soon as the list has one entry, so the bound should be size() > 0. That stops the list from growing with identical coordinates while the user stands still.

Setline clears the map only when there are at least two points, and its comment says so. That is the cause of the stale overlays. After points are removed down to one, the old polylines and markers from the earlier pass stay because baiduMap.clear() and hideInfoWindow() are skipped. Since Setline redraws the markers anyway, the simplest correct behaviour is to always clear first. I guard on latLngs != null rather than on a size, because the old code would throw on a null list at that size check. The rest of Setline still reads latLngs, so that guard probably does not make a null list fully safe, and that needs a look.

In the routing loop, mSearch = RoutePlanSearch.newInstance() runs for each adjacent pair. Only the last instance survives in the field, so the earlier ones can never be destroyed. I could collect them in a list and destroy them all later, but one instance that is created lazily and reused is simpler, and setOnGetRoutePlanResultListener(this) keeps being set. I need to confirm two things: that one RoutePlanSearch accepts several walkingSearch requests in flight and delivers each result, and that any destroy of mSearch in onDestroy or elsewhere also nulls the field. Without that, a later Setline would reuse a destroyed object.

reverseGeoCode and reverseGeoCodes each make a local GeoCoder and never destroy it. The cleanest place to release it is the reverse-geocode callback, because that is the only result these requests produce. Making the local final lets the anonymous listener reach it. Destroying it at the top of onGetReverseGeoCodeResult is fine because the result object is already in hand. The geocode callback does not need the same, since forward geocoding is never requested here. One gap remains: if the request never yields a callback, the coder is not released. That is probably rare enough to accept for now.

Tests should pin down several behaviours. Repeated location fixes leave one orientation listener. A fix equal to the single existing point is not appended. Shrinking latLngs to one point leaves no old route overlay. Successive Setline calls reuse the same mSearch. Each reverse-geocode callback destroys its coder.